When the season lookup comes back with no series, the season screen stays in its loading state forever and the user gets no feedback. A missing series should end in a visible failure, as the TV show, profiles and search screens should too.

Right now the view model posts LoadingEpisodes, then calls loadSerie with a callback whose onComplete only does work when serie is non-null. A null serie posts nothing, so observers stay stuck on LoadingEpisodes. The surrounding catch only sees exceptions thrown out of the loadSerie call itself, so it does not help here. I'll post FailedLoadingEpisodes directly in an else branch of that null check, with an exception whose message is "No season $seasonId". I could throw inside onComplete, but that probably never reaches the outer catch, since the callback likely runs later. Posting directly is explicit, and it matches what TvShowViewModel now does with FailedLoading.

I'll also update the comment on onComplete so it no longer says observers keep LoadingEpisodes. The fragment that observes season state still needs a look, to check that it hides its loading indicator on FailedLoadingEpisodes, as TvShowFragment and SearchFragment now do. A test should check two things. A null serie must yield FailedLoadingEpisodes carrying that message. A valid serie must still reach the existing success path with no failure posted.